In the object-service post-processor util, prepareFabricResponseManager builds the response manager through an extra local variable. That variable, and the import that exists only for it, add noise. The helper should be trimmed to a direct construction. This matches the small cleanups going on across the processor utilities. Behaviour must not change.

Right now prepareFabricResponseManager creates a ResponsePayloadHandlerImpl and assigns it to a local typed as the PayloadHandler interface. It then passes that local to the FabricResponseManagerImpl constructor and returns the result. The local is used only once. The PayloadHandler import appears to exist only to give it that type. I plan to pass new ResponsePayloadHandlerImpl() straight into the constructor and drop the import. The object graph stays the same, and callers still get a FabricResponseManager.

I'll make sure nothing else in this file refers to PayloadHandler before I remove the import, because a missing import will decide whether it compiles. The return type and the static, no-argument signature stay as they are. An existing test could assert that the method returns a non-null FabricResponseManagerImpl. That check should still pass unchanged. No other edits are needed for this method.